Deserializing a sealed class with KGson has two problems. A JSON null makes it fail, because the reader expects an object there. The subclass lookup also picks the wrong type whenever one subclass's simple name contains another's key. Null should read back as null, and the key should match a subclass name exactly.

The sealed-class adapter's read begins by calling beginObject on the JsonReader. When the value is a JSON null, that call throws instead of yielding null. The adapter then takes the first name and resolves the subclass with sealedSubclasses.find { it.simpleName!!.contains(field) }. Substring matching is order-dependent. A key like "Circle" can resolve to "FilledCircle" if that subclass comes first. A short key can also latch onto an unrelated subclass. The `!!` also assumes every subclass has a simple name.

I'll peek for JsonToken.NULL first, consume it with nextNull, and return null cast to T. The method is already unchecked-cast suppressed, so this fits. For the lookup, I'll switch to equality on simpleName. That also removes the `!!`, since an anonymous or null name just doesn't match. The existing "not found" exception still covers unknown keys. The explanatory comment should be rewritten to say matching is by equality.

Tests should pin three cases. A null value should deserialize to null. With two subclasses where one name contains the other, each key should resolve to its exact class. A partial key should now throw.